The editor activity's fields are referred to by different names in different helper classes. This click handler for the thumbnail strip says `mode`, `canvas`, `filterContainer`, `loadingView`, `filterList` and `selectedIndex`. The filter task and other listeners use other names for the same views and state. That makes the helpers hard to read side by side, and they stop compiling as the activity settles on one set of names.

This handler should use the activity's single, consistent naming. Tapping a thumbnail must behave exactly as before in every mode: sticker, group/filter, frame and texture.

This listener branches on the activity's current mode, and each branch works as follows. In mode 2 it resolves a drawable named "pin" plus position+1 and adds it as a sticker when the id is positive. In mode 0 it hides the filter container and the canvas and shows the loading view. It then stores position modulo the filter list size as the selected index, clears the container, cancels any running FilterTask and starts a new one with (0, position). Mode 1 does the same hiding, clearing and task replacement with (1, position), but sets no index. Mode 3 first clears the canvas background to transparent and hides the same views, then sets a texture background when the position is past the configured filter count and the resource exists.

None of that logic is wrong. The problem is vocabulary. FilterTask, which finishes the work this listener starts, already calls the progress indicator `progressBar`. For the container and the sticker canvas it uses `menuLayout` and `mirrorView`. This listener calls them `filterContainer`, `canvas` and `loadingView`. The activity is being settled on one set of names: `selectedMode`, `photoSorter`, `mainLayout`, `progressBar`, `groups` and `groupIndex`. FilterTask now restores visibility through `mainLayout`, `photoSorter` and `progressBar`. The sticker-mode listener sets `selectedMode = 2`, and the save menu uses `photoSorter` and `progressBar`. So this listener has to hide exactly the fields that FilterTask later shows again. Otherwise the views that are hidden and the views that are restored could drift apart.

I rename the references in place and leave the control flow alone. I could reshape the mode branches into a switch or merge the duplicated hide/show block from modes 0, 1 and 3. The code invites that, but a pure rename keeps the change easy to check against FilterTask and the other listeners that move at the same time. Restructuring can come separately.

A few edge cases stay as they are and should keep working. The modulo in mode 0 is taken over `groups.size()`, so an empty list would still throw; the existing comment already requires it to be non-empty. getIdentifier returning 0 still means the sticker tap or texture is skipped. Mode 3 still clears the background before deciding whether to set a texture. Cancelling the old `filterTask` before creating a new one must keep happening on the same field. The activity itself must declare the new names with the same types. Every other helper that touches these fields has to switch over together, or the project will not build. That includes FilterTask, the save menu, the mode listeners and probably the scroll-restore and adapter code; those still need a look.

A test should pin the observable behaviour in each mode. In mode 2, a valid position adds a sticker to `photoSorter`. In modes 0 and 1, `mainLayout` and `photoSorter` become invisible, `progressBar` becomes visible and `mainLayout` is emptied. A previous task is cancelled and a new one is executed with the right first argument, and in mode 0 `groupIndex` equals position modulo the group count. In mode 3, the background is reset to transparent, and a texture is applied only for positions beyond the filter count.